If the user presses Back while the splash screen is still showing, the app should close and stay closed. At the moment the splash's delayed jump to the next screen can probably still fire after the user has left. That reopens the app unexpectedly. Leaving during the splash delay should open nothing.

SplashScreen appears to schedule a delayed move to the next screen, and LaunchTest already checks through nextScreen(splash, 5) that LoginActivity follows. That delayed action is probably not tied to the activity's lifecycle. So when the user backs out and the activity is destroyed, the pending callback can still call startActivity. I will check how the delay is posted, whether through a Handler or a timer. The fix is to cancel the pending work when the splash goes away, for example on back or in onDestroy. Cancelling it in onDestroy covers more exits than handling back alone.

The test should build a second splash with an ActivityController and press back during the delay. It should then pause, stop and destroy the activity. Finally it should use nextScreen with a longer wait of 10 to assert that nothing started, which is a null result. The existing positive check stays as it is.